The packet class that carries the server's answer to a nickname query is named NicknameRequest, even though it is the response to the query and not a request. That name misleads anyone reading the controller or the packet registry. The class should get a name that says it is the reply to a nickname query. Behaviour must stay exactly the same.

In NicknameSocialController, handleResult acts only when the job is a QueryNicknameJob and the result object is a NicknameRequest. It then reports the nickname and proposals to showResult, with availability always true. The packet class under com.welrira.net.protocol.errors extends Packet with id 131112. PacketRegistry registers it next to ProfileRequest, and that placement suggests it is the reply to that request. The only thing wrong is the name, so I am doing a pure rename to NicknameQueryResponse. The id and the fields stay the same. I am not adding a subclass or an alias, because that would leave the misleading name in place.

The rename touches the class and its constructor, the registry entry, and the import, instanceof check, cast and comment in this controller. Any other references to NicknameRequest across the project still need a search, probably with the compiler's help. A test should confirm that the registry still builds a NicknameQueryResponse for id 131112. It should also confirm that a QueryNicknameJob result of that type still reaches showResult with the availability flag set to true.